PullRequestArguments.start, the helper that opens a pull request screen from a fragment, takes an opaque fragment type and calls unclear methods on it (j, x0). Readers cannot tell what it does. It should read as an ordinary Fragment launching an activity, while still opening the same intent.

Right now start takes an n_2 from androidx.fragment.app. It builds the intent with fragment.j() as the context and passes it to fragment.x0(). Those names are unclear. They block readability and any caller holding a real Fragment. From how they are used, j() supplies a Context and x0 launches the intent, so they probably map to getContext() and startActivity(). The fix is to change the parameter and import to Fragment and call those public methods. I won't add a wrapper or an adapter around n_2. The sibling launchers (RepoArgs, UserLauncher, IssueIntentArgs) get the identical rewrite, so all fragment entry points stay consistent.

createIntent is untouched, so the extras stay the same. One edge case is getContext() returning null when the fragment is detached. Callers probably only invoke this while attached, but that needs a look. Every call site passing an n_2 has to be checked so it compiles against Fragment. A test should confirm that start on an attached fragment launches PullRequestActivity with the same repo, owner and number extras that createIntent produces.